WorkFragment no longer compiles against the reworked dependency wiring. Its component is now built around the location module, not WorkModule, and the base fragment's data hook has been renamed. The fragment needs to inject its LocationPresenter through the current component API so it builds and gets a presenter again.

Today WorkFragment builds its WorkComponent with initialize(appComponent) and module(new WorkModule(this)), then calls inject. The component's Builder now holds a LocationModule and exposes setModule(LocationModule). Its build() throws an IllegalStateException if either the module or the AppComponent is missing. WorkFragmentComponent also lists LocationModule as its module. So the fragment's old builder calls and its WorkModule import no longer match anything. I'll switch the import to LocationModule and call setAppComponent(appComponent) and setModule(new LocationModule(this)). The name setAppComponent is probably the Builder's counterpart to setModule, but I still need to confirm it exists. I won't keep WorkModule around as an alias, because the component no longer references it.

The override setData(Object) has to become initWith(Object). I'm inferring that BaseFragment or its interface renamed that hook, so I need to check it, and also check any other fragments or callers that still use setData. The method body stays empty. A test should build the fragment's component and confirm that, after inject, the presenter is non-null and is a LocationPresenter.